The one-shot location helper in CommonUtil creates a new AMapLocationClient on every call and never stops or releases it. Each call leaves a client behind after it has delivered its fix. Separately, the list-height helper calculates a negative divider total when the adapter is empty. Both helpers should clean up properly and measure empty lists correctly.

Right now getLocation builds a fresh AMapLocationClient, sets the caller's listener directly, and configures a once-only, high-accuracy fix. The comment even admits that nothing stops the client. Since the client is a local that nobody keeps, the caller has no handle to stop it, so the helper has to release it. I'll wrap the caller's listener in a lambda that first forwards the location to the original listener, then calls stopLocation and onDestroy on that same client. Forwarding first matters, because the caller should see the result before the client is torn down. I'll also update the doc comment to describe the new behaviour. The public signature stays the same, so call sites shouldn't need changes.

In the list-height helper, the divider term multiplies dividerHeight by listAdapter.count - 1. For an empty adapter that is -1, which subtracts a divider height. Clamping the factor with maxOf(..., 0) fixes that. A test should check that an empty adapter adds no divider height, and that the listener receives exactly one callback.